The plotting and table code carries dead weight that makes it harder to read and sets off compiler and IDE warnings. In `toTable` there is a formatting helper lambda that is built and never used. It needs its own imports just to exist. Further down, a loop copies its loop variable into a second local for no reason. Please tidy this up so the code says only what it does, with no change to the tables or distributions it produces.

In `toTable`, a `Function<Vector<Double>,String>` named `vecmap` is declared. It sorts a vector through `ObjectGetter.toSortedVector` and joins the values as two-decimal strings with `StringUtils.joinObjects`. Nothing in the table build uses it: the columns are id, FDR, FC and num_peps_used. I will delete it, and with it the `java.util.function.Function` and `StringUtils` imports, which exist only for that lambda. `ObjectGetter` stays imported, since other code in the file probably still uses it. I still need to check that before I commit. In the loop over `mbgd.keySet()`, `groupnum_` looks like a copy made so a lambda could capture it. No lambda captures it, though. It only feeds `combined_dists.put`. The enhanced-for variable `groupnum` is effectively final anyway, so the copy adds nothing. I will use `groupnum` directly.

I could keep `vecmap` in case it is wanted for a later column, but unused code rots and keeps warnings alive. It is easy to bring back if needed. None of this changes behaviour: the same key goes into `combined_dists`, and the summing bounds from `NumUtils.min` do not change. A test only needs to check that `toTable` output and the combined cumulative arrays are the same for a fixed input. In `SubEntryDiffInfo`, the unused local `N0_zscore_uns` is the same kind of clutter and should go too.